The RestDataSource-backed Repository binding is declared and built in this class, not on the singleton component. Its field, its provider wiring and its factory case 92 all sit here, even though that case only reads singleton-level providers: singletonCImpl.retrofitProvider and singletonCImpl.languageProviderProvider. The binding should be owned by the singleton component, so there is one DoubleCheck-scoped Repository for the whole app and one place that defines how it is built. It must still use the same Retrofit accessor as before, not the separate restRetrofitProvider. Behaviour for everything that injects Repository should stay the same.

Right now this class declares restDataSourceProvider and repositoryProvider. In its initialize block it sets repositoryProvider to a DoubleCheck around a SwitchingProvider with id 92, and it assigns restDataSourceProvider at the same moment. Its own SwitchingProvider switch handles case 92 by building RestDataSource from singletonCImpl.retrofitProvider.get() and singletonCImpl.languageProviderProvider.get(). Every dependency already reaches through singletonCImpl, so the binding is in the wrong owner. Keeping it here splits the Repository definition away from the providers it depends on. If more than one holder ever sets up its own id 92, that risks more than one "singleton" instance.

My plan is to move the whole binding, not to forward this class's fields to the singleton. I will take the two fields, the initialization statement and the case 92 branch out of this class and recreate them unchanged on DaggerTvApp_HiltComponents_SingletonC. That means the same DoubleCheck wrapping, the same raw SwitchingProvider assigned to restDataSourceProvider, and the same constructor arguments. The comment stays too, because it matters: case 92 has to keep using retrofitProvider and not restRetrofitProvider (case 93), which is the second Retrofit binding and stays here. I will also drop the RestDataSource import from this class. The Repository import stays, because other code here probably still refers to the type.

Any code in this class that read this.repositoryProvider or restDataSourceProvider still needs a look, and it should go through singletonCImpl instead. In the singleton, the new assignment comes after the other providers in that initialize block. Since DoubleCheck is lazy, retrofitProvider and languageProviderProvider only need to be set before the first get(), and that ordering is worth checking. A test should confirm that repeated injections return the same Repository instance, and that it is built with the retrofitProvider instance rather than the rest Retrofit.